A button in the app, whether the library's marquee button or the app's own, loses its layout or theme text colour after being disabled and then enabled again, unless code explicitly set a colour first. Re-enabling should bring back the original themed colour so the buttons look right.

ButtonAlwaysMarquee, in both the library and the app, overrides setEnabled. It sets the text to Color.LTGRAY when disabled, and when enabled it sets the stored field `color`. That field only gets a value when setTextColor(int) is called. A button whose colour comes from the layout or theme never fills the field, so on enabling, the int field's default is probably what gets applied, and the themed colour is lost. The simplest fix is to capture getCurrentTextColor() at the end of the constructor, after the style is applied, so `color` starts out as the layout's or theme's colour. Rewriting setEnabled to save the current colour before greying it would also work, but it breaks when setEnabled(false) is called twice. I'll update the doc comments in both copies too.

The test should pin down the round trip for both variants. I'll take the info screen's buy button and a freshly constructed app ButtonAlwaysMarquee, record getCurrentTextColor(), disable and re-enable each, and assert that the colour matches. One limit remains: a colour set through a ColorStateList overload would not update `color`. That needs a separate look.